Several test classes each start a program in a fresh JVM their own way. AppletViewerTest, RegistryTest and ToolkitTest each build the java command, copy the -Xbootclasspath/a: argument, choose a class path, wait with different time limits and report failures differently. The copies have drifted apart. ToolkitTest, for example, throws away stderr and uses only its own classes directory. I want one shared way for tests to run a main class in a new JVM and get back what it printed, so every test starts programs the same way the project does.

The applet viewer exit test builds the command inline. It uses java.home's java with --limit-modules java.base and the current -Xbootclasspath/a: argument, then runs AppletViewer on the page with the current java.class.path. Output and errors go to files in the test directory. It waits up to 50 seconds, then asserts exit status 0 with both streams in the message and compares stdout with "stop\ndestroy\n". RegistryTest does almost the same, but merges the streams and waits 60 seconds. ToolkitTest.runFresh takes JVM options, uses a classpath made from its own code source, discards stderr and waits 30 seconds. ValueTypesTest calls it across classes. If no boot argument is present, the inline versions pass a null element to ProcessBuilder.

I am putting a small helper in com.ibm.oti.test. It adds the boot argument only when one exists and uses the full java.class.path. It sends stdout and stderr to temp files marked deleteOnExit, so callers no longer need a directory. It waits 50 seconds, fails with stdout plus stderr when the exit status is not 0, and returns stdout. The helper takes no JVM options. The only test that used one was DebugCopy's -D flag, and its main can set that system property first, before any AWT class reads it. The viewer test then becomes a single assertEquals on the returned text. The java.util.concurrent.TimeUnit import goes away, and the other callers switch over. The tests themselves stay as they are. The viewer test still pins down that exit prints stop and then destroy, and that the program ends with status 0.